The class in mod.core.main that holds the mod's global toggles and persisted options (enabled, showText, compactLayout, and so on) is called ModBase. The name hides what it actually is: the settings store. It should be renamed so the name says what it is, and every user updated to match.

Right now ChatCounters imports mod.core.main.ModBase, and playSound plays its sound only when ModBase.enabled is true. Many other classes read static flags from the same class, such as showText, compactLayout, cakeTimerEnabled and tooltipsEnabled. Some also take the singleton through getInstance() and call save() on it. Every one of these uses treats the class as a bag of settings, so I'm renaming it to Settings. I'm not splitting the flags out or wrapping them in accessors. A plain rename keeps behaviour identical: the same static fields, the same getInstance() singleton, the same save().

In this file I only swap the import and the one reference in playSound. The sound logic and the call that passes scrambled arguments to decryptString stay as they are. Beyond this file, every import, every field type (BlockPlacementRule, BaseSlotList, PrefixSorter, SettingSlider), every fully qualified call, and the mixin that checks tooltipsEnabled all need updating. I should also check for any reflective or string lookups of the old class name. A compile, plus a check that playSound still gates on the enabled flag, should be enough to confirm nothing has changed.